The token registration coroutine refers to the Unit singleton through an opaque field name, `a`, which makes the code hard to read and fragile against the Unit class as the rest of the project now exposes it. It should use the readable singleton name consistently, while behaving exactly as before.

In `invoke`, the code seeds a local `unit` with the Unit singleton, returns the singleton directly from the branch that logs "GCM_DEBUG" errors, and reassigns `unit` after `getRadioListManager().refresh()` succeeds. Every one of these uses goes through `Unit.a`. The name says nothing, and it has to agree with how the Unit type is declared. The Unit type is probably being renamed to expose `INSTANCE` in other files, so this class must follow or it will no longer compile.

I only swap the field reference at each use. Control flow, the `mode` switch, `throwOnFailure` and the "MyGestionApp must be initialized." error path all stay as they are. A wrapper or local alias is not worth it for three references. I still need to search the project for other remaining uses of `Unit.a`. A test should confirm that `invoke` still returns the same Unit singleton on both the error-logging path and the refresh path.